The protocol "0200" BLE stack no longer builds against the rest of the SDK. Its sibling classes (the stack factory, the base stack, the tag container and the process result handler) now use different types for process status, hex helpers, key-tag lookup, audit-trail parsing, error mapping and the error-callback call. This class still refers to the older names and signatures, so the 0200 path cannot be created or run. Bring this stack in line with those shared types. Its behaviour must stay the same: how it handles packets, its error codes and messages, and its refusal of RW keys.

Today BleStackV2 keeps a StackSession, takes and exposes a ProcessStatus, validates and converts incoming hex with HexUtils, looks up the key tag with a KeyTagQuery built from KeyTagType, parses the tag into a ResponseParser, and maps failures through OpResultMapper. It calls the dispatcher with a five-argument form. Its decrypt override returns a DecryptResult. BaseStack now stores and returns a FlagHolder. StackFactory passes a FlagHolder into the stack constructors. TagContainer uses HexStringsKt and ByteArrayValue keyed on CommandCodes.instance. ProcessResultHandler uses ErrorMapper and a two-argument CallbackDispatcher.onError. So this class is out of step with every collaborator around it.

The fix is to move each reference to the type its neighbours now use, without touching the logic. The static accessor and the constructor parameter become FlagHolder. Otherwise the constructor can't pass the status to the BaseStack super-constructor, and the accessor won't match getProcessStatus(). The hex check and conversion in the data path go to HexStringsKt.isHex and hexToBytes, the same helpers TagContainer uses. The session field and its creation in handleKey become JustinStack0100Layer, still built with this as both listener and key provider. The "0100" in that name is unclear for a 0200 stack, but it is the session type that takes those two arguments and exposes apply(byte[]). The class comment should name it so the doc stays accurate.

For the result path, the eleven-code tag lookup becomes a ByteArrayValue over CommandCodes.instance.getElevenCode(). That is the same keying TagContainer uses for its own tags, so key lookups agree across the SDK. The tag bytes are parsed into an AuditTrail. Its buildResult().getOpResult() feeds OpResult.INSTANCE.getGroup exactly as before. Anything outside ACCEPTED and REJECTED still goes to the error callback. That call now uses ErrorMapper.INSTANCE.toException and the two-argument CallbackDispatcher.onError, matching ProcessResultHandler. I could keep a local wrapper that mimics the old five-argument call, but that would only hide the drift. Calling the same entry point as the handler is simpler.

decrypt changes its return type to kotlin.Pair<byte[], byte[]>. That is probably what the KeyProvider interface now declares, and I still need to confirm it. The body still throws UnsupportedOperationException with the same message, because only non-RW keys are supported. Also, the import of runtime.DecryptResult goes away.

The rest has to stay exactly as it is. The data path still throws StackCoordinatorException when no stack is initialized or the data is not hex. The single-GATT-service check still treats zero or several services as the 413 path. handleKey still sets the key and marks the stack active. It still unregisters before registering, so repeated calls don't register the receiver twice, and it swallows a failed unregister. The constructor still stores processCallback after calling super. Outside this file, StackFactory now builds BleDigitalKeyProcess for 0100 and drops its text utility for android.text.TextUtils. I should check that any other caller of this constructor or of access$getProcessStatus$p expects a FlagHolder.

A test should feed a valid hex string and check that the bytes reaching apply match the decoded input and that the response is written back. It should also check that non-hex input and a missing session raise StackCoordinatorException with the current messages. It should check that decrypt still throws UnsupportedOperationException. Finally, it should check that an op result outside the accepted and rejected groups reaches onError with the mapped exception, while accepted and rejected results reach onResult with the parsed trail.